Two listener classes carry numbered names, ExerciseDialogListener2 and StarRatingListener2. They say nothing about what they handle, so readers of the adapters and menus cannot tell which screen a click belongs to. Give them names that describe their role, and document what each kind means.

DataPresenter binds each grid row's click to ExerciseDialogListener2 with kind 3 and the DataItem. The same class, with kinds 0, 1 and 2 and a Dialog, also sits behind store stars in MainMenuListener and CallbackAdapter. The "2" suffix tells a reader nothing about that spread of uses. I'm renaming it FloorGridVaultStoreListener to cover both roles: the floor, grid and vault store stars, plus the grid row click as the fallthrough kind. Its doc will say kind 0 is floor, 1 grid, 2 vault, and any other kind is a row click. StarRatingListener2 gets the same treatment and becomes BeamBarsVaultMainStarListener.

This is a pure rename. Constructor arguments and kind values stay the same at every call site, so behaviour does not change. I'm not splitting the class per screen, because that would mean checking every owner/extra type pairing. Each import and constructor call has to follow the rename, and remaining references in other files still need a check. Existing tests only need the rename and should still pass. I'd add one that a row click with kind 3 still reaches itemClickListener.